Several test classes share the same chores: logging in to get a token, finding the list's RecyclerView under a view, laying it out so its rows exist, and fetching one row. Each class has its own copy. DeviceTest and FeedbackTest even borrow the row helpers from EquipmentTest through static imports, and HomeTest repeats the login call inline. The copies have drifted apart in how they find the RecyclerView and how tall they lay it out. All test classes should get these helpers from one common place, with one behaviour, so no test depends on another test class for its plumbing.

EquipmentTest holds three helpers that other tests use. open() stores a token in SPUtils by calling LoginApiService.login(PHONE, PASSWORD, "factory") through RxHttp and taking blockingFirst(). rows(View) finds the KListView with id list_view, takes child 0 if it is a RecyclerView and child 1 otherwise, then measures and lays it out at 1080 by 9000. row(View, int) calls rows and returns the itemView at an adapter position. ArchivesTest has its own login(), its own rows(Activity, count) and its own row(RecyclerView, int). Its rows walks all the list's children to find the RecyclerView, waits for the item count, and lays out at 1080 by 3000. HomeTest repeats the login line inline. DeviceTest imports row and rows statically from EquipmentTest, and FeedbackTest imports row.

Every test already extends JobTest, which holds shared setup like loggedIn(), waitFor and toast(). That makes JobTest the natural home. Once the helpers live there as protected statics, EquipmentTest, ArchivesTest, DeviceTest, FeedbackTest and HomeTest can all call them without static imports between test classes.

Merging the helpers means picking one behaviour for each difference. To find the RecyclerView I'll use ArchivesTest's loop over the list's children. It does not rely on the RecyclerView sitting at index 0 or 1, and it only needs the list to be a ViewGroup, not a KListView. If two children were RecyclerViews, the loop would keep the last one. These lists probably have only one. If none is found, rv stays null and the measure call throws, which fails the test loudly. That is acceptable in a test helper. For the layout height I'll keep 9000. The equipment list and the record dialogs need several rows bound at once, and a taller viewport can only bind more rows, not fewer. So the archive lists that used 3000 should still have their rows.

The two row signatures clash. EquipmentTest's takes any root View, and ArchivesTest's takes a RecyclerView. Keeping both as overloads would compile, but row(rv, i) would pick one or the other depending on the static type, which is confusing. I'll keep only row(RecyclerView, int). In EquipmentTest, DeviceTest and FeedbackTest, each row(root, i) becomes row(rows(root), i). That re-measures and re-lays out the list on every call. This is cheap, and it also picks up any rebinding after a click or a result, as in FeedbackTest's wait on the feedback_tv visibility. I'll also bring the Activity-and-count variant of rows over from ArchivesTest, written on top of rows(View) so the lookup logic exists only once. It waits with waitFor until the adapter holds the count, then returns the laid-out list.

Besides moving the helpers, EquipmentTest drops its RecyclerView, LoginApiService and RxHttp imports. SPUtils stays because the test still reads and clears the token later. KListView stays imported, and I need to check whether anything still uses it. ArchivesTest loses its local copies and the imports they needed. DeviceTest loses its static imports of row and rows but keeps dialog and icon from EquipmentTest, which stay there, and FeedbackTest loses its static import of row. HomeTest calls login() instead of repeating the line. Any other test that copied these helpers probably needs the same treatment, so I'll search for them.

Since this only reshapes test code, the check is that every existing assertion stays the same and still holds. The equipment list should show "共有设备总数3台" and the status colours, and the check-record dialog its two entries. DeviceTest keeps its 4-item list and two repair rows, and the ArchivesTest lists keep their counts. If any archive row fails to bind, the height choice is where I'd look first.